View extension helpers such as getDimenPx, makeGone and makeVisible are imported from two different places, the extensions package in some widgets and the ext package in others. They should all come from one shared location so the widgets stay consistent and the duplicate packages can go away.

Right now LorlaLiaToolbar imports getDimenPx, makeGone and makeVisible from the extensions package. Other widgets import the same-named helpers from ext. Keeping two parallel packages means every fix has to be made twice, and the copies can drift apart. The helpers are being consolidated under app.ext, so this toolbar only needs its three imports repointed there. The call sites stay as they are, as long as the signatures match, which I still need to confirm. I leave the style.applySizeValue import alone, since that consolidation doesn't cover it.

This can't be done per file. Every widget that still imports from extensions or ext has to move in the same pass, including the ones that also use setWeightSum, setWidthPercent, dpToPx and the others. Some of those widgets also import from theming, and those imports move to app.theme.view aliases. One cell view's CellView supertype loses its type argument in the same pass. Once everything is moved, the check is that the module compiles and that nothing still imports from extensions or ext. After that the old packages can be deleted.